Several load-error codes in BookmarksManager are bare string literals, such as the "site_load_failed" fallback used when the bookmark store cannot be unlocked. The code should refer to these codes by shared named values so they stay consistent with the rest of the code that checks them. A mistyped literal would otherwise drift silently.

When BookmarkStore.tryUnlock(true) fails, this code takes store.loadError if one is set. Otherwise it falls back to the literal "site_load_failed". It then picks a message by comparing the error against "master_password_required" and "master_password_incorrect" and throws SiteLoadException with that code and message. Other code probably matches on these codes. If each place types its own string, a single typo would quietly break the match. The same cleanup is going on elsewhere, for example QueueItem.STATUS_NEW replacing the bare status 5. So I am replacing the fallback with a named constant, LOAD_ERR_SITE_LOAD_FAILED.

The constant must hold exactly "site_load_failed" so that callers comparing against the old string still work. Where it is defined, and whether other literals like "master_password_required" already have constants, still needs a look. The lookup and the messages stay unchanged. A test should force an unlock failure with no loadError set and check that SiteLoadException carries "site_load_failed" and the "Failed to load sites.xml" message.